The RegistroActivityFragment helpers that the posted runnables call have unclear names: the English `apply...OutMode` and `update...State` prefixes, and the stray "2" suffixes on `queryLocalVisitasCerradas2` and `searchNearCliente2`. These names hide what the methods do and clash with the Spanish naming used elsewhere. The callers should use the fragment's settled method names, so reading a mode switch tells you which screen state it restores.

RegistroDelayedTask picks one fragment action from `mode`. Mode 0 shows the "sin localizar" alert. Mode 1 enters banco-out mode. Modes 2 and 4 both query the local closed visitas. Modes 3 and 5 restore the buttons. Anything else enters oficina-out mode. The behaviour is fine. The problem is the names it calls on RegistroActivityFragment, which are being renamed across the codebase: `applyBancoOutMode`, `applyOficinaOutMode`, `queryLocalVisitasCerradas2` and `showAllButtons` become `modoBancoOut`, `modoOficinaOut`, `queryLocalVisitasCerradas` and `showInitialButtons`. The class javadoc names the default target, so it has to follow. I keep every mode mapping exactly as it is, including the duplicated 2/4 and 3/5 branches and the unused `i3` read. Merging them would be a separate behavioural cleanup.

The rename is a pure refactor, so every caller has to move in step or the build breaks. That covers RegistroActionRunnable, RegistroLocationRunnable, RegistroModeRunnable, RegistroModeTask, and the comment in RegistroModeTask that mentions mode 3. It also covers the matching renames for `searchNearCliente`, the `set...State` methods, `askPermissions` and the dialog click handler. I should still look for reflection or string references to the old names. A test only needs to pin down that each mode still reaches the same fragment method.